The layout inflation tests only check that every layout inflates without crashing. Nothing checks that data binding actually puts a bound model's values on screen, or that the screen updates when the model changes. A broken binding expression or mapper chain on the drama detail screen could leave the title blank or stale and still pass. I want a test that catches that: the title shows the current drama's name and follows it when the drama changes.

The existing test in LayoutInflationTest inflates each layout under Robolectric and collects failures. It builds an AppCompatActivity, applies AppTheme, and calls SystemUtil.init. That proves inflation works but says nothing about binding behaviour. The drama detail screen is a good target for a behavioural check. Its title in drama_detail_v2_layout probably reads through the model's observable detail field into the bean's name, so a regression in that chain would show up as a wrong or empty tvTitle. I'll reuse the same activity setup, then inflate with DataBindingUtil.inflate using the default component so I get a typed DramaDetailV2LayoutBinding instead of a plain View.

The test should pin down two things. First, setting a RadioDramaBean with a name on model.getDetail(), binding the model and running executePendingBindings puts that exact name in tvTitle. Second, replacing the detail with a different bean and executing bindings again updates the text. That second step is what separates real observation from a one-time read at bind time. I'll use two distinct non-ASCII names so a stale value can't pass by accident and encoding problems show up. Calling executePendingBindings explicitly avoids depending on frame scheduling under Robolectric. The imports change by adding assertEquals, DataBindingUtil, RadioDramaBean and DramaDetailModel. No production code needs to change, though I should confirm that DramaDetailModel has a no-arg constructor and that getDetail() returns an observable field.